FieldUpdater, the callback that sets or toggles a selected value and then triggers a re-render, is still written against short, unreadable names such as l.a_2, m.m_2, m.g_2 and a.g_2. Its fields are assigned through .b, and its entry point is also called b(). Neighbouring UI callbacks are being moved onto the standard Kotlin runtime types, so this class no longer fits alongside them. It should be expressed in terms of the Kotlin function, reference-holder, intrinsic-check and Unit types. Its behaviour must stay exactly the same so it keeps working with the rest of the UI code.

Today FieldUpdater implements l.a_2 and holds two m.m_2 references, holder and renderTarget, plus a String value and an int kind. The call method b() works on kind. For kind 0 it writes value into holder.b. For any other kind it compares holder.b with value using m.g_2.a and stores either "" or value. In both branches it reads renderTarget.b. If that is non-null, it calls b() on it as an l.a_2 and returns a.g_2.c. If it is null, it calls m.g_2.g("render") and throws null.

These types are plainly the Kotlin runtime pieces under unclear names. l.a_2 is a zero-argument function, m.m_2 an object reference with a b field, m.g_2.a a null-tolerant equality check, m.g_2.g the uninitialized-property failure, and a.g_2.c the Unit singleton. Refresher, RefreshRunnable and RenderTask are moving to Function0, Ref.ObjectRef, Intrinsics and kotlin.Unit. Whoever builds these callbacks probably passes the same Ref.ObjectRef instances to all of them, so FieldUpdater has to take those types too.

My plan is a straight mapping, with no change to the logic. The class implements Function0, and b() becomes invoke(). The fields and constructor use Ref.ObjectRef, with .b becoming .element. The cast target becomes Function0, the return value Unit.INSTANCE, the equality check Intrinsics.areEqual, and the failure Intrinsics.throwUninitializedPropertyAccessException("render"). I will not merge the two branches. The comment about the render callback needs to name the new failure method. Any code that builds FieldUpdater or calls b() on it still needs a look, since it will have to pass Ref.ObjectRef and call invoke().

Tests should cover three cases. With kind 0, holder ends up equal to value and the render callback runs once. With any other kind, selecting a different value sets it, and selecting the current value clears it to "". With renderTarget unset, the call throws, holder has already been updated, and invoke returns Unit.INSTANCE on success.